The home-screen widget observer is hard to read and maintain. It implements an interface named only `b.m.q`, its callback is a bare `a(Object)`, and it calls fragment and cell-layout methods with one-letter names (`g()`, `Q()`, `o(...)`). Nobody can tell from the code that it is a lifecycle observer, that it checks whether the fragment is attached to an activity, or that it hides widgets when blocking is on. The observer should read as a standard AndroidX LiveData observer with descriptive calls, and behave exactly as it does now, in line with the other home observers.

Today `HomeWidgetsObserver` implements `b.m.q` and receives each emitted widget list through `a(Object)`. For every `WidgetInfo` it logs, then places the widget only if `widgetInfo.screen` matches the fragment's screen and `homeFragment.g()` is non-null, and only if `fitsInScreen` accepts it. It converts the pixel span to dp with `DisplayUtils.pxToDp(homeFragment.Q(), ...)`. After the loop it calls `cellLayout.o(LockStateChecker.isBlockingEnabled())` once and then `invalidate()`. The logic is sound. The trouble is that nothing in these names says what they do, and the surrounding comment even refers to "while g() returns non-null".

The need is readability and consistency. The apps, focus and select-apps observers are moving to `androidx.lifecycle.Observer` with `onChanged` in the same pass, so this class should match them. I am implementing the raw `Observer` type and keeping the `Object` parameter with the existing `(List) obj` cast. Making it generic over `List<WidgetInfo>` would be tidier, but it would change the signature that the registration site relies on, and the apps observer uses the raw form as well. `SelectAppsObserver` uses `Observer<Object>`, which keeps the same `onChanged(Object)` signature.

For the fragment calls, `g()` is the nullable attachment check, so it becomes `getActivity()`. `Q()` is used where a non-null context is required, so it probably maps to `requireActivity()`; I need to confirm it throws in the same case and does not just return a different object. On the cell layout, `o(...)` probably corresponds to `hideWidgets`, since the focus observer pairs it with `n(...)`, which becomes `hideDistractingApps`. The `CellLayout` class and every caller of `o`/`n` need checking and renaming together, and so does the place where the observer is registered with LiveData, so that the new interface type is accepted. The code comment about `g()` should refer to `getActivity()`.

Edge cases to keep the same: widgets on other screens, or any widget received while the fragment has no activity, are skipped; widgets that do not fit are dropped, not moved elsewhere; and the hide call plus `invalidate()` still run exactly once after the loop, even for an empty list. A test should emit a list to a registered observer and check that `onChanged` fires, that only matching-screen widgets that fit are added, that the dp size follows cell size times span, and that `hideWidgets` receives the current blocking state once, before the redraw.